The ETC tracker's address balance screen has two problems. Tapping the loading footer under the token list can crash, because the tap is treated like a tap on a token. Also, the first batch of price requests can hold one more id than the batching allows, because the native coin is not counted. Taps on the footer should be ignored, and every batch should stay within its limit.

In `success()`, the first batch of price ids is seeded with "ethereum-classic", and then each token id is added while `counterID` counts up. The counter starts at 0 and, as its comment says, counts only token ids. So the first batch probably holds one more id than the batch size the counter is meant to enforce. I still need to confirm how the batch cut-off compares against `counterID`. Starting the counter at 1 accounts for the seed without changing the loop, and I will update the comment so it says the seed is included. A test should check that no batch, the first one included, goes over the intended size.

In the `onItemClick` listener, `position` is passed straight to `tokenAdapter.getItem` and the result is cast to `CryptoToken`. When the user taps the loading footer, `position` is past the adapter's last item, so this probably fails with an index or cast error. Returning early when `position >= tokenAdapter.getCount()` handles the footer without calling `tokenAdapter.getItem`. A test should tap the footer and check that nothing happens, and that taps on real rows still open the token.